The persona model catalogue builds each model's alias list through a helper from an analytics library (`com.yandex.metrica`) whose purpose is unclear. The feature code should not depend on that package just to hold a few strings. The feature mapper also still resolves Full items through a separate model-info lookup rather than through this catalogue. I want the alias lists written as plain Kotlin lists with the same strings in the same order. I want the catalogue to be the single place that decides which model serves a feature id. Each model's file name, version and download URL must stay as they are.

Today every `PersonaModel` entry sets `aliases` by calling `d_2.x` with a single string or `d_2.y` with an `arrayOf(...)`. `d_2` is imported from `com.yandex.metrica`, and its name says nothing about what it does. Judging by how it is called, it probably turns one string or an array into a list. That gives this enum a dependency on an analytics package for something the standard library already does.

I'll replace both forms with `listOf(...)`. This keeps the strings and their order, so "hollywoodDuoOld" still comes before "hollywoodDuo", and the same holds for the kiss and shelk pairs. I also drop the import. I still need to check that the constructor's `aliases` parameter is typed as a Kotlin list of strings, so that `listOf` fits without a cast. File names, versions, premium flags and download URLs stay untouched.

The bigger reason is the Java `FeatureMapper`. It currently calls `ScopedKey.find(fullFeature.getId())` and reads `modelUrl`, `version` and `downloadUrl` off a `ModelInfo`. It will now resolve the model through an alias lookup on `PersonaModel`'s companion. It then reads `getFileName()`, `getModelVersion()` and `getDownloadUrl()`, so those properties must be visible from Java. I need to confirm that the companion lookup exists in the form the mapper calls, and that it returns null for an unknown id. That way the mapper's existing handling for a missing model still applies. In the same spot, the `DownloadableMaskModel` construction moves to an explicit `Status.IN_QUEUE`. That depends on the class's constructor, which I should check. Once nothing else uses `ModelInfo` and `ScopedKey`, they can probably go.

A test should check that each entry's aliases equal the expected list, in order. It should also check that both aliases of the two-alias entries, such as "kissOld" and "kiss", resolve to the same model. Another case: "m3v3" should resolve to YOUNG, with `isPremium` false and a null download URL, which matches the enum's doc comment. An unknown id should resolve to nothing. Finally, for a Full feature that has a download URL, the mapper should build a download model from the model's file name and download URL.